Included-layout bindings are driven through opaque method names: `l()`, `m()` and `u(owner)` on the `content` binding. Readers cannot tell that these check pending work, force a full rebind and forward the lifecycle owner. Call them by their real data-binding names so the delegation reads plainly and matches the rest of the code.

Right now `BottomSheetContainerBinding` forwards three things to its included `content` binding. `hasPendingBindings` returns true when `content.l()` does. `invalidateAll` sets `dirtyFlags` to 2L and then calls `content.m()`. `setLifecycleOwner` calls `content.u(owner)` after `super.setLifecycleOwner(owner)`. Going by the comments, these are the pending-check, full-invalidate and lifecycle-owner calls on the included binding. The short names are unclear, though, and the comment in `invalidateAll` repeats `content.m()`.

I will switch each call to the standard `ViewDataBinding` name: `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner(owner)`. Behaviour and order stay the same: the dirty flag is still set before forwarding, and the owner is still forwarded after super. I will also update the comment. The same rename applies to the sibling bindings that include other layouts, such as `BottomSheetBinding`, `SingleStvAdapterBinding`, `WebViewBinding3` and `DeviceShortcutBinding`, so they stay consistent. A test should check that pending work in `content` makes the parent report pending, and that invalidating or setting the owner on the parent reaches `content`.